The OceanService class no longer compiles. Every request method reads the parameter object's `postParam` as a property, but the parameter classes now expose their POST fields only through a `getPostParam()` function, so each of those reads fails. Other services that read `getParam`, `paramMap` and `fileMap` the same way are broken too. OceanService needs to build again and send exactly the same form fields as before: the shared credentials from the settings object, merged with the call-specific fields, in the same order and with the same precedence.

Each OceanService request method does the same thing. It builds a fresh `HashMap<String, String>`, copies in `setting.postParam`, then copies in `param.postParam`. It hands the map to `Tools.httpPost(url, map)` and returns `okHttpClient.newCall(request)`. The only thing that varies between methods is the URL and the parameter type.

The failure is the second `putAll`. Kotlin lets me write `x.postParam` only when `postParam` is a real Kotlin property or a getter declared in Java. A Kotlin function named `getPostParam()` gets no such shorthand. The parameter classes probably all declare it as a plain function now, as the new `GetRankingParam` data class does, where `getPostParam()` returns `hashMapOf("CommKey" to commKey, "FetchCount" to fetchCount.toString())`. So every `param.postParam` in this file fails to resolve.

I could add a `postParam` property to each parameter class instead, but there are many of them. A property named `postParam` next to a function named `getPostParam()` also produces the same JVM signature. Every class would then need a `@JvmName` workaround, which is what BackendService is getting. That cost is worth paying for the settings object, because nearly every service reads `setting.postParam` and `setting.getParam`. BackendService keeps those property forms, under the JVM names `postParamMap` and `getParamString`, so the first `putAll` in each method can stay as it is. For the per-call parameter objects it is simpler and clearer to call the function at each use. So `param.postParam` becomes `param.getPostParam()` throughout OceanService, and the map construction is otherwise left alone.

The behaviour to preserve is the merge order. Settings go in first and the call-specific fields second, so if a key appears in both, the parameter object's value wins. Calling the function rather than reading a property does not change that. `getPostParam()` may build a new map on every call, as `GetRankingParam`'s does. That is harmless here because each method calls it exactly once. Values stay strings, so numeric fields like `FetchCount` are still sent in their `toString()` form.

MobileService is changing in the same way. There `param.param` becomes `param.getParam()`, and `paramMap` and `fileMap` become `getParamMap()` and `getFileMap()`. The multipart branch is still chosen by whether `getFileMap()` returns null, and the `!!` stays on the second call. Any other service, and any call site in the app that reads these parameter members as properties, still needs a look, because it will fail the same way. Code written in Java is probably unaffected, since it already calls `getPostParam()` by name.

A test should check more than that the project compiles. It should build a request from an OceanService method with a known settings object and a known parameter object, such as a `GetRankingParam` with a given `commKey` and `fetchCount`. The form body should carry both the settings keys and `CommKey` and `FetchCount`, with the count written as a decimal string. A second case should give the parameter object a key that is also in the settings and confirm the parameter's value is the one sent, so the precedence stays pinned down.